When a reach's sediment travel time is longer than one time step, the Fischer sediment router barely passes any load. A gage pulse that should clear the reach within a few hours ends up almost entirely held in it; in one 3 h reach on hourly steps, about 1E-13 t comes out of 12 t. Load a section holds back must age from step to step and leave once it has travelled long enough, so the reach's total output equals what went in less its bed change. Load in transit during warm-up should also carry into the run.

Right now `route` takes what the section held back at the last step, `routeState.getDeposition(id)`, and adds it to `upstream`. It then routes it together with the fresh load. The held share is converted to a concentration, `heldConc`, and taken out of `inputConc`. It is routed again with `heldTime = max(t - z, 0)`, meaning the travel time less one step. The trouble is that this offset is the same on every call. Held load is always treated as exactly one step old and never gets older. When the settling time divided by the section count is several steps long, the erf window for held load sits near zero every step, so it hardly passes at all. That is where the 1E-13 t comes from.

The deposition vector cannot fix this, because it holds only amounts per grade and has no record of how long each amount has been travelling. So I will keep a list of parcels for each section, `parcels[id]`. Each parcel is an array of the time travelled followed by one load per grade, and there is one parcel for each step's leftover load. I could instead keep a single weighted-average age per section, but load that enters at different times leaves at different times. Averaging the ages would smear the timing of a pulse, and separate parcels keep it.

For each parcel, with x = u t / 2s and y = x (a + dt − t) / t, the share that reaches the section's end during this step is one minus the ratio of the erfc sums after and before the step. `passed` is multiplied by that share unless y has reached `upperTail`, in which case everything passes. I am moving `upperTail` out of the grain loop so that the parcel loop can use it too. What passes goes to `downstream`, and what stays is added back to `upstream`, so the section's deposition still holds the section's total. The parcel's age then grows by `flow`. This is the step argument, which the existing erf expression already treats as a time, even though the name is unclear. A parcel is removed once it has nothing left. After that, the fresh load's remainder is stored as a new parcel that is already one step old. The fresh-load erf term goes back to using the plain `inputConc`, with no held share taken out.

There are edge cases. If `before` is not positive, I avoid dividing by it and let the whole parcel pass. If the average width is not positive, the function still returns early, and it still adds the held deposition to `upstream`. For a grade whose scaled settling time is not positive, `passed` is zero, so that grade stays in the parcel. The `left` test only drops a parcel once every grade is empty.

The lifetime of the parcels matters. `initialize` is the one place that sees the state. I will rebuild `parcels` with one list per section, sized by the `time` argument, only when `routingState` is a different object from the state already stored. That way, load in transit at the end of warm-up keeps its age and continues into the run, which matches what the depositions already carry. A fresh run with a new state starts with nothing held. I should check that the warm-up and the run really share one `RouteState` instance, and that the section count does not change between them.

For the test, I will use one 3000 m section at n 0.04 with dispersion 0.5 m2/s, which gives a 3 h travel time on hourly steps. The input is gage SL-1 at 2 t/h from 0100 to 0700, 12 t in total. The test sums the reach's loads through 1200 and subtracts the bed change that message 43514 reports for Reach-1. It then asserts that the sum equals 12 − bed to within 0.05. This pins down that held load ages and leaves the reach, rather than the old behaviour of passing almost nothing.